The FM info dialog in RadioFMInfoShowDialog doesn't build. Its cover-image loading refers to Glide types and callbacks by short, unclear names like l, b_2, c_2 and a(...). These don't match the Glide API the project compiles against. The cover image should still load into the dialog's content image as a drawable, and a failed load should behave as it does now.

Right now the dialog loads the first ext cover URL with Glide.with(this). The target is an anonymous subclass of a class imported as com.bumptech.glide.f.b.l, with a resource type of com.bumptech.glide.load.resource.a.b_2. It overrides two methods both called a: one takes the resource plus a c_2 transition and sets contentImage's drawable from resource.getCurrent(). The other takes an Exception and an error drawable and just calls super. Those names don't exist in the Glide API we build against, so compilation fails. Other files in this change make the same kind of fix for the ConvenientBanner calls, so I'll fix this file the same way.

I'll use ViewTarget<View, Drawable> and implement onResourceReady(Drawable, Transition<? super Drawable>). Drawable already has getCurrent(), so the body stays the same. The failure callback becomes onLoadFailed(Drawable), which loses the Exception argument. That's fine because it only delegates to super. The @RequiresApi annotation stays. I still need to confirm that Drawable is imported and that the Glide version really has these signatures. A manual check should show the cover appearing and a bad URL not crashing.